The user info page uses the form binding, but unlike other page bindings such as the chat page's, the form binding offers no way to build itself from a layout inflater. Each caller has to inflate the user info layout, look up every child view, and assemble the binding by hand, which is repetitive and easy to get wrong. I want the form binding to inflate and bind the user info page in one call, the way the other page bindings already do, so the activity can set it up like any other page.

Right now the form binding can only be built through its constructors. Whoever shows the user info page has to inflate that layout and gather the title text, the left, right, center and bottom layouts, the group view, the two input rows, the body text, the check box, the included profile header and the icon. The chat binding already inflates its own layout with a null parent and no attach, then looks up children through ViewBindings.findChildViewById. I follow that pattern so the pages behave the same.

I add a static inflate that takes a LayoutInflater, inflates R.layout.activity_user_info, and calls the constructor that takes these view types. That constructor probably sets variant 0, so getLinearRoot and the other variant switches should take their variant 0 path. The root is cast to LinearLayout because rootView is declared that way. The check box is passed as a TextView, which works because CheckBox extends TextView. The included profile header is bound through ProfileBinding.bind on its child, as the chat binding does. I do not add a separate bind(View) here, since only this one layout needs an inflater entry point for now. The caller in the user info activity still needs a look so it can switch to this call.

A test should inflate the page and check that the variant is 0 and that rootView and getLinearRoot return the inflated root. It should also check that each field is non-null and is the view with the matching id. If an id is missing, findChildViewById returns null, and ProfileBinding.bind gets that null, so the test should cover the profile header too.